The address list screen's error handling uses a raw integer resource ID (2131689634) for its network-error message, both in the error title and in toasts. Such hardcoded IDs are fragile and unreadable. Errors should reference the named string resource, so the message stays correct when resources are regenerated.

In AddressListPresenter, three onError callbacks pass the literal 2131689634 where a string resource is expected. One sets the title label after switching multiStateView to state 1. The other two dismiss the loading dialog and call ToastUtils.showResource. A bare number like this only works while the generated resource table stays exactly the same. Adding or renaming any resource can shift it, and the app would then show the wrong text or crash looking it up. The fix is to reference R.string.network_error directly. That keeps the existing call sites, setText(int) and showResource(activity, int), untouched. It needs nothing else, such as a helper method or a hardcoded string.

The same literal appears in other presenters and views too, such as SurveyPresenter, LoginPresenter and SignHomeView. So this is a project-wide sweep, and other raw IDs for colors, mipmaps and format strings get the same treatment. I still need to confirm that network_error exists in the string resources and that R is imported here. A check should show that each error path in this file displays the network-error text.